The off-body receiver no longer lines up with the types and helpers the rest of the on-body detection code uses. It still refers to the old detection-history logger and record classes, an older confidence-threshold flag, and a generic parcel helper. It also calls a one-letter accessor on the activity recognition result whose meaning is unclear. The receiver should compile against the current history and flag types and use the readable result-list accessor. Its behaviour must stay exactly as it is now: how it extracts results, what it logs, and how the history is capped.

Today the receiver pulls an ActivityRecognitionResult out of the intent extras. When the extra is a byte array, it deserializes it with ParcelableUtils. When the extra is already a parcelable result, it casts it. When the extras branch is not taken at all, it falls back to the list returned by ActivityRecognitionResult.a(intent) and takes the last entry. When an off-body reading is found, it reads an integer threshold from WearFlags.OFF_BODY_CONFIDENCE_THRESHOLD and builds a "confidence / threshold" message. Then, under the service LOCK, it appends a MemoryLogRecord to the service's detectionHistory, bumps recordCount, and pops the oldest record once the deque holds more than 40.

The problem is that these names no longer match what the service exposes. The detectionHistory field on OnBodyDetectionConnectionlessService is probably now a LogEntryFormatter, whose counter is count, whose deque is entries, and whose record type is TaggedComponent. That means the current field accesses and the MemoryLogRecord construction won't resolve. The threshold is probably meant to come from the host GKeys as DOFF_BODY_THRESHOLD. The byte-array path should go through SafeParcelableSerializer, which is the standard helper for safe-parcelable bytes. The a(intent) call should become extractResultList, which says what it returns.

I could instead keep a thin wrapper that presents the old MemoryLogger shape over the new type. That would leave two names for one thing and hide the field layout behind indirection. The receiver already manipulates the history's internals directly, so pointing it at the real fields is simpler and more honest. I'll keep the local variable name and the "MemoryLogger" log tag so the debug output keeps its current form.

Behaviour to preserve: a byte-array extra must still deserialize with ActivityRecognitionResult.CREATOR. A parcelable extra is still cast. Any other type still falls to the else branch. A null or empty fallback list still leaves no result. The history still drops the oldest entry only when its size exceeds 40. The counter still increments for every record, including ones later dropped. A threshold of 0 still logs the reading. A few things still need a look: whether DOFF_BODY_THRESHOLD retrieves an Integer with the same default as the old flag, whether extractResultList returns the same ordering as a, and whether the formatter's clock and formatRecord accept a TaggedComponent.

A test should feed the receiver a byte-array extra and a parcelable extra and confirm both produce the same result. It should also give an intent with only a result list and check that the last element is used. Finally, it should push more than 40 off-body readings and assert that entries stays at 40, with the oldest gone, while count reflects every reading.